In BulkQueryReader's setup code, the object fetched from the context under "connection" sits in a local named authSettings. That name suggests it holds only credentials, but the object is also used for the logger, the parameter registry and the MaxThreads setting, so readers are misled. The local's name should match what it is, without any change in behaviour.

The setup code casts context.getObject("connection") to ConnectionConfig and stores it in a local called authSettings. It then reads the logger, the ParamRegistry and the MaxThreads setting from that local, with a fallback of 5 for MaxThreads, which is forced to 1 when the job is not concurrent. None of these are authentication concerns. The name is misleading, and anyone tracing where MaxThreads comes from has to notice that authSettings is really the connection config. I'll rename the local to connection so it matches its context key and its type.

This is a pure rename inside one method. The variable is local, so I only need to update its three uses: getLogger, getRegistry and getSetting("MaxThreads"). I should check the rest of the method for any later use of authSettings beyond the lines I'm touching. The context keys, default values and timeout arithmetic stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests covering pageSize, queryTimeout and maxThreads should pass unchanged, and compiling confirms that no reference was missed.